The home screen's sky background visibly jumps at midnight: the colours drawn at 23:59 are not the colours drawn at 00:00. The night should read as one continuous sky across the day boundary, so that a screen left open overnight does not suddenly flash to a different palette.

SkyColors.skyColors takes the day's prayer-time stops from Prayer.minutesFor, a minute of the day, and a flag. It probably blends colours between neighbouring stops. The night stretch runs from the last stop (Isya) to the first (Subuh) of the next day, but minute 1439 is probably blended toward one end while minute 0 restarts from the other, so the output is not continuous. I plan to treat that stretch as a single segment that wraps past 1440 minutes. Minutes after the last stop and minutes before the first stop then get the same blend, based on the gap from the last stop to the first stop plus 1440. Pinning every night minute to one flat colour would also remove the jump, but it would throw away the gradual change toward dawn.

The test should use real stops for today from Prayer.minutesFor, not hand-picked numbers, and check that skyColors gives equal arrays at minutes 1439 and 0, with the flag set to false. It should compare with assertArrayEquals so that every colour in the gradient is checked. I still need to look at what the flag does and whether the true case needs the same guarantee.